The PublicProfileContent composable, together with VerificationDetails and PollContent, still sits in a separate CommunityPostCardKtCopies holder rather than in CommunityPostCardKt, where the rest of the community post card code lives. Callers should reach them through CommunityPostCardKt so everything has one home.

Right now ProfileContentRestart's invoke calls CommunityPostCardKtCopies.PublicProfileContent. It passes the thirteen captured fields and the composer, with the changed flags refreshed from n | 1. Its class comment names the same holder. I am moving these composables into CommunityPostCardKt, so this restart lambda has to follow. Otherwise it keeps pointing at the old holder. When that holder goes, it breaks, or at best it restarts a copy that has drifted from the real one.

The fix is only the call target and the doc comment. The argument list and the flag handling stay exactly as they are. The other callers need the same edit: PollRestartLambda, ProfileFormLambda, ProfileScreen.Content, and the comments on the effect and locals classes. After that I still need to check that nothing else refers to CommunityPostCardKtCopies. A test should show that a recomposition restart goes back into CommunityPostCardKt.PublicProfileContent with the same arguments.